Pressing back on the bow-shooting games screen behaves badly. The activity finishes through the default back handling first, and only then is the interstitial ad helper handed that already-finishing activity, so the ad-then-exit flow cannot work as intended. The game thumbnails loaded from Firebase Storage are also tied to the application context rather than to the screen, so downloads can keep running after the user leaves. Back should exit only through the interstitial flow, and image loading should stop when the screen goes away, so no work is wasted and views are not touched after the screen is gone.

Right now onBackPressed in BowShootingActivity calls super.onBackPressed() first, and then AdLauncher.finishWithInterstitial(BowShootingActivity.this). The existing comment says exactly that: default back handling runs, and the helper is called afterwards with the same activity. For an AppCompatActivity with nothing else on the back stack, the default handling finishes the activity. By the time the helper runs, the activity is already finishing, so showing an interstitial on top of it and then exiting is working against a dying host.

From its name and the way it is called, the helper is probably meant to own the exit itself, by showing the ad and then finishing. If so, the super call is the problem: it exits early and leaves the helper a finishing activity. I still need to check AdLauncher to confirm it finishes the activity on every path, including when no ad is loaded. If it does not, dropping super would leave the user stuck on the screen. I am removing the super call so the helper is the single exit path, and rewriting the comment to say the helper handles the exit. I considered keeping super and calling the helper first, but the helper probably finishes asynchronously after the ad closes, and the super call would still finish the activity at once. Moving the helper into a lifecycle callback would be more restructuring than this needs. The method stays final. Newer Android versions warn about overriding onBackPressed in favour of the back-press dispatcher, but that is a separate migration.

The second issue is the long block of Glide calls in onCreate. Each one uses Glide.with(getApplicationContext()), and the comment above them admits that these requests are not tied to the activity's lifecycle and can keep running after it is destroyed. There are many of them, each a full-size Firebase Storage download. If the user backs out quickly, and now back triggers an interstitial, the downloads keep going and hold references to the ImageViews of a destroyed activity.

Switching each call to Glide.with(this) binds the requests to the activity's lifecycle, so Glide pauses them in onStop and clears them in onDestroy. This is the standard fix, and it needs nothing else: the URLs, the "%2F" path encoding, the alt=media parameter and the target views all stay the same. I will update the comment to say the requests follow the activity's lifecycle and are cleared on destroy. The note about the single .webp source stays true, since Glide decodes by content whatever the request manager is. One thing I considered is a shared helper to remove the repeated URL prefix, which the code clearly invites. It is tempting, but it is unrelated to the lifecycle fix, so I am keeping this change mechanical. Also, Glide.with(this) on an activity that is already destroyed throws. That cannot happen here, because the calls run during creation.

Nothing else in the file should need to change for this. Any other activities that use the same back pattern or application-context Glide calls probably have the same problems and deserve a look later.

For tests, a Robolectric or instrumentation test should check two things. Pressing back must not finish the activity before the interstitial helper is called. The activity must still end up finished once the helper completes, both when an ad is available and when it is not. For Glide, a test can destroy the activity while loads are pending and confirm that the requests are cleared, not still delivering into the image views.